The comment on the BadgeData import misdescribes how AppUtilsCompose builds the badge model passed to atoms.Atoms.tag, and it does not say where the badge's shape type comes from. It should be corrected so readers are not misled about where the model is built.

The import aliases badge2.BadgeProductUiModel as BadgeData, and its trailing comment lists what Badge reads: text, type, size, form and isAnimated. The comment also claims AppUtilsCompose builds the same model as atoms.Atoms.tag's argument once as badge2.BadgeProductUiModel and once under tags.TagModel. As I read AppUtilsCompose, it builds it twice under tags.TagModel and never as BadgeProductUiModel, and the model has seven members. I should confirm both points there before rewording. The comment also never says that the form Badge reads is typed by badge2.BadgeShape, even though that type is imported on the next line.

I am only rewriting the comment and leaving the alias as it is. Renaming or removing the alias would touch every use of BadgeData for no gain. The import of BadgeShape and the BadgeType alias stay unchanged. Nothing at runtime changes, so there is no test to add. The file only needs to compile as before.